The base request class that every single-result request in this package extends is hard to read and maintain. Its fields, parameters, return types and calls use short, unclear names such as h.a.u.a, h.a.x.b, g.a.f_2.b and one-letter methods like j, h, k, c, d and f. It should be written against the standard RxJava 2 and Dagger APIs under their real names, with the same behaviour. This matters because a reader cannot tell what the threading, null-checking and disposal logic does, and the subclasses and the sibling completable use case need to match it.

Today the class holds a container of type h.a.u.a and fills it through addDisposable, which passes both the argument and the container through g.a.f_2.b before calling c. dispose and clear check h() first and then call d or f. execute checks the observer, builds the stream from createObservable, and chains j with h.a.z.a.b(subscribeScheduler), then h with observeScheduler.createObservable(), then k with the observer. Only after that does it register the observer. By its use this is a composite disposable with add, dispose, clear and isDisposed, a single source with subscribeOn, observeOn and subscribeWith, a scheduler built from an executor, and a null check. The problem is readability, not logic.

I map each name one to one. The container becomes io.reactivex.disposables.CompositeDisposable, the element type becomes Disposable, and the observer becomes DisposableSingleObserver<T>. The null check becomes dagger.internal.Preconditions.checkNotNull, the executor becomes a scheduler through Schedulers.from, and the abstract createObservable returns io.reactivex.Single<T>. I use fully qualified names rather than imports so each replacement stays local and easy to review. I keep the control flow unchanged: both the isDisposed guards, and registering the observer after subscribing, as the existing comment describes. That way dispose and clear still reach every observer given to execute.

The subclasses have to change the return type of their overriding method to Single and switch their null checks to the same Preconditions call. The completable UseCase should get the same treatment so the two bases stay consistent. Some subclasses declare their override under a name other than createObservable, which still needs a look. A test should pin down four things. A null observer is rejected. execute subscribes on the executor-backed scheduler and delivers on the observe scheduler. The observer lands in the container. dispose and clear do nothing once the container is already disposed.